DBSetup has accumulated small readability problems that make it harder to maintain. The comment on the datasource field says the setup and drop methods close their connection "before returning normally", which leaves readers unsure what happens to the connection when those methods fail. A few places also carry leftover noise: a flag assigned twice in a row, single-use locals, an import kept only for one such local, and a list with a vague name. I want the comment to state the connection lifetime accurately and the code tidied, with no change in behaviour.

The javadoc on `datasource` says `setUpDB` and `dropAllTables` replace `connection` with a fresh one and close it "before returning normally". That wording suggests the connection is left open when either method throws. From the description of the intended behaviour, the close probably sits in a finally block, so it also runs on the exception path. I still need to check both method bodies to confirm this before I reword the comment to say the connection is closed in a finally block, also when they throw. If one method closes only on success, the comment is not the right fix.

The rest is cleanup inside the same class. In argument parsing, `fail` is declared as `false` and then reassigned right away, so I can fold that into a single initialised declaration. In `setUpDB`, the `SchemaCheckerBean` local is used once, so I can call `checkSchema(connection)` directly on the new instance. In the drop loop, the `TableInfo ti` local only carries the result of `engine.fetchTableInfo(...)` into `engine.dropTable(..., true)`, so I can nest the calls. Once that is done, the `TableInfo` import is unused and can go. I am also renaming `asList` to `tables` so the name says what the list holds. The comment about reversing the array-backed list in place stays true.

I am not changing the order of evaluation or the error handling. The `SQLException` catch still wraps both the fetch and the drop, so a table that cannot be fetched is still logged and skipped as before. The `fail` condition keeps the same operands, and the later `fail ||` checks for a URL combined with host, port or name are unchanged. The commit after a successful schema check is untouched. No other file needs to change, since nothing here alters a public signature.

Since behaviour should be identical, the existing tests are the main guard. If coverage is thin, a useful test would check two things. First, `dropAllTables` drops tables in reverse `TableRegister` order and carries on past a table whose drop raises `SQLException`. Second, when a datasource is set, the connection gets closed even when setup throws, which is exactly what the reworded comment promises.